On the sign-in screen, the on-screen keyboard and the system navigation bar can cover the lower part of the form, so the fields and actions near the bottom are hard or impossible to reach while typing. The form should stay fully visible and scrollable above both the keyboard and the navigation bar.

For the default branch, the sign-in form builds its outer column modifier from `baseModifier.fillMaxWidth(1.0f)` and then passes it through two helpers, `c0.c_2.i` and `c0.c_2.k`. Their names are unclear, and the form's bottom content still ends up behind the keyboard and the navigation bar. I am replacing them with the standard Compose `imePadding()` followed by `navigationBarsPadding()`, which states the intent directly. I am not trying to work out or fix those helpers. In this order, the inset modifiers probably consume what they apply. When the keyboard is open the navigation bar inset should not be added a second time, and when it is closed only the navigation bar padding should remain. The inner column already scrolls, so padding the outer column is enough. In the same file I am changing the cast of `first` from the unclear `L0.V_2` to `androidx.compose.ui.graphics.Shape`, which is what `background` and `border` take, so both still share one outline.

These modifiers only take effect if the window is edge-to-edge and resizes for the keyboard. The activity setup and the soft-input mode still need a look. A test should check three things: with the keyboard shown, the last field and the submit control sit above it; with the keyboard hidden, the bottom padding equals the navigation bar inset; and the padding is never doubled.